AppUpdater is very hard to read because almost everything it touches has an unclear short name. The capture-node setup calls a checker with a message but no hint of what it checks. Header handling, MP4 metadata entries, text span fields, the patch-header size reader, dependency holders and dispatch tasks are all opaque too. I want these references to use descriptive names that say what each thing is, matching the renames going on elsewhere in the project. Behaviour must not change at all. Today, anyone reviewing the update, capture or patch paths has to trace every helper by hand.

AppUpdater is a multi-purpose class that switches on its `kind` field. Its four untyped slots (`activity`, `peer`, `channel`, `executor`) hold different things per kind. Its own `kind` field needs no change. The trouble is the names of what goes into those slots. The capture-node setup guards recreation and surface reuse with `ts4.f(message, condition)`. It wraps the surfaces in `bh1(surface, size, inputFormat)`, listens with `gq(captureNode)`, and builds request consumers as `xz(0|1|2, captureNode)`. It looks up `IncorrectJpegMetadataQuirk` via `((ak2) quirks).b(...)`. Elsewhere, `header()` calls `s41.y(name)` before adding a value. The patch reader compares two `v24.a(input)` results against the target and source sizes. Span building reads `d3.a`, `d3.b`, `d3.c`. None of these tell the reader what is going on.

The fix is a pure rename. Each type and member gets a name that matches its visible role. `ts4.f` becomes a state check and `ts4.a` an argument check. `xz` becomes a capture-node request consumer, `bh1` an immediate surface, and `gq` an image listener. `ak2.b` becomes a quirks `get`. `s41` becomes a headers builder whose `y` removes all values for a name. `e22` and `f22` become MP4 orientation and timestamp data. `d3` becomes a string attribute with `start`, `end` and `type`. `v24.a` becomes a packed unsigned-int reader, `hu1.c` a `mapOf`, and `mj3` a dispatch task. `oo2`, `qi2`, `yz0` and `pq0.a` get similar names, and so does the `kw0` interface. I prefer renaming to adding comments because comments drift and do nothing for the other call sites. The other files already show the same kind of effort, for example a playlist chunk source getting a real name.

I have to be careful where a name carries meaning. `ts4.f` and `ts4.a` probably throw different exception kinds, so the state/argument mapping must follow their actual bodies and not the wording of their messages. `s41` is built two ways here: as `s41(28, readerProxy)` wrapping an image reader in the virtual-camera branch, and as `s41(3)` for request headers. One name covers both uses, so I need to check that a "headers" name does not mislead at the reader-wrapping site. It may itself be a kind-switched class like this one. `d3` is still cast to `b3` to read the locale tag. Renaming the base fields must not touch the subclass field `d`.

The interfaces `i03`, `n53` and `z82` keep their names for now. So do `c22`, `fv1`, `kq2`, `xn`, `az1` and many others. I am limiting this pass to the types I can name with confidence, and not guessing at the rest.

Every other use must be renamed in step. That means the declarations of each renamed type and method, plus all their call sites across the project. It also means every other implementor of `kw0`, and any reflection or string-based lookup, which still needs a search. The MP4 metadata setup keeps its 1904 epoch offset of 2082844800 seconds and must compile against the renamed timestamp type. The `addMetadata` dispatch also needs the new `instanceof` targets, in the same order.

A test should pin down that behaviour is unchanged. A patch with the wrong header still fails with the format message, and one with mismatched sizes still fails with the size-mismatch message. Setting up a capture node twice still fails the recreation check. `header()` replaces an existing value instead of appending. Span building still places the verbatim and locale spans over the same ranges. The whole project must compile cleanly, since a missed call site shows up only there.